The hotel beacon items adapter loads each item's icon through unclear Glide calls with opaque single-letter method names and casts. The code is hard to read and is tied to those odd names. The load should use Glide's normal public API and behave the same way: center-cropped, with the same placeholder, shown in the icon view.

Right now the icon load in HotelBeaconItemsAdapter builds a URL from the media prefix plus the item's image path. It then runs a chain through `com.bumptech.glide.b_2` and `k_2`, calling `c`, `m`, `b`, `i` and `x`, with casts after `b` and after `i`. From context, `m` loads the URL, `i` sets placeholder 2131231873 and `x` sets the target view. I read `b` as a center-crop because the sibling adapters map it that way. The odd double `c(activity).c(activity)` probably means a retriever lookup followed by `with`.

I'll write it as `Glide.with(activity).load(url).centerCrop()`, typed as `RequestBuilder<Drawable>`, then `placeholder(2131231873)` and `into(search.iconView)`. That removes the casts and needs imports for `RequestBuilder`, `Glide` and `Drawable`. I'm keeping the two named locals rather than one long chain so the shape matches the current code. AdvertisementsAdapter gets the same treatment; ContentAdapter switches to `centerCrop()` and `placeholder(2131231873)` but keeps a raw `RequestBuilder` and a cast. A check should confirm the request still goes to the same URL, crops to center and shows the placeholder while loading.